In the adapter's countdown for free-fetch items, the array holding the remaining milliseconds has the name `timePoor`, which does not say what it holds. A maintainer wants it renamed so the countdown logic reads clearly. The timer's behavior must not change.

The countdown keeps the remaining time in a one-element long array, initialised to `freeFetchItem.getEndDate() - getTime()`. It uses an array so the anonymous `XTimer.OnTimerListener` can change it. On each `onTimer` call, if the value is above 0, the callback subtracts 1000, passes it to `XTimer.format`, and builds the hours/minutes/seconds string. The comment above already calls the value "the remaining milliseconds", but the variable is named `timePoor`, and that name hides its meaning. I want a plain name, so `timeLeft` it is.

This is only a rename. I keep the one-element-array pattern because the listener still has to write to the value, and a plain local would have to be final. Every use inside the callback must change with it: the `> 0` check, the decrement, and the argument to `XTimer.format`. Otherwise the code won't compile. The name is local to this method, so nothing outside it should be affected. No new test is needed. Existing behavior checks of the countdown string should still pass unchanged.